The bridge `invoke` overrides in SearchTopBarSingletons take parameters named `o` and `o1`, which hide that they carry the Composer and the changed-flags int. Across the Compose lambda classes we want parameter names that say what each argument is, so readers can follow the composer and dirty-flag plumbing without decoding the casts. Behaviour must not change.

In SearchTopBarSingletons, each of the four nested lambda classes overrides the generic two-argument `invoke(Object, Object)`. It casts the first argument to `Composer` and the second to `Number` then `intValue()`, forwards both to the typed `invoke`, and returns `Unit.INSTANCE`. The names `o` and `o1` tell the reader nothing, even though the casts make the meaning plain. Other lambda classes are getting the same cleanup with `composer` and `changed` (plus `scope` and `index` where present). SearchIconContent already calls the typed parameter `changed`, so I will use those names here too for consistency.

This is only a rename of parameters. The casts, the forwarding call and the return value stay exactly as they are. I am not merging the four identical overrides into a shared base class. They are separate lambda singletons, and this pass covers naming only. The risk is very low: a Java parameter rename does not affect overriding or callers. A compile plus the existing UI tests should be enough. If there is a test for this, it should check that the search top bar still renders its icons through `getTrailingIconContent()`.